The repository method that renames a group directory is named fetchChannelTree. Nothing in that name suggests a rename, so callers in the rename actions read as if they were loading a tree. It should carry a name that says it renames a folder, so the rename flows are clear to readers and hard to misuse.

In ChannelRepository, fetchChannelTree takes a ChannelRequest and calls apiService.renameDirectory. It returns a BaseResult<Void>. So it is the directory counterpart of renameGroupFile, but its name points to fetching a tree. In RenameDirectoryAction, the directory branch builds a request with the channel id and new name and then calls fetchChannelTree. The comment above it repeats the misleading name. I rename the method to renameGroupFolder to match renameGroupFile. I leave its signature and body untouched, so behaviour does not change.

Every caller has to move with it. RenameDirectoryAction and its comment, RenameItemLambda and RenameItemAction all call the old name. Other callers probably exist and need a look. Any caller I miss fails to compile rather than doing the wrong thing, so the build itself catches them. A test should confirm that renaming a directory still sends its dirId through renameDirectory and reports success. Renaming a file should still go through renameGroupFile.